The controller screen's scaffold content is built from TravelScreenLambda kind 1. That class is being cut down to kinds 0, 3, 6 and 7, so kind 1 would fall into its default case. The scaffold should keep showing the controller screen with its three states.

ScreenContentLambda2 passes a TravelScreenLambda built with (loc, m2, m3, m4, 1) as the scaffold's padding-receiving content. TravelScreenLambda reads its four slots with per-kind casts. Its kind 1 body, which renders the ScreenController's screen over the PaddingValues receiver, is moving out into its own class, ControllerScreenLambda. After that, kind 1 reaches TravelScreenLambda's default case and no longer renders this screen.

So this call site should construct ControllerScreenLambda directly, with the same four arguments and no kind number. I am keeping the composableLambda key -204024179 and the scaffold flags unchanged. The risk is slot order. ControllerScreenLambda stores its arguments in order into captured0 to captured3 and casts slot 0 to ScreenController and slots 1 to 3 to MutableState. A mismatch would only show as a ClassCastException when invoke runs, so loc must be the controller. I also need to check that this is the only remaining builder of kind 1, and that it matches the new class's note that only ScreenContentLambda2 builds it. A test should compose this scaffold branch and confirm the controller screen renders without a cast failure.